The ad and list-setup code in the story screen has accumulated noise that makes it harder to read and review. Ad ids are wrapped in needless string concatenation. View lookups carry casts that the compiler no longer needs. A long literal uses a lowercase suffix that looks like the digit one. Lists are copied into alias variables that only pretend to be copies. I want this tidied so the code says plainly what it does, with no change in behaviour: the same ads, the same odds, the same in-place shuffling.

The activity calls AdUtils.showInterstitialAdFB and AdUtils.showBannerAdFB in several places: on first open, on the one-in-two roll after adding text or a sticker, after picking a story, and after saving. Each call passes ""+MoreAppsUtils.getAdId(this, "2") or "1". The empty-string prefix only makes sense if getAdId returns something other than a String. I still need to confirm that it is declared to return String and that both AdUtils methods take a String. If that holds, the prefix is dead weight and I can pass the value straight through.

There is one difference I have to check before dropping the prefix. With the prefix, a null from getAdId becomes the text "null". Without it, a real null reaches the ad call. I'll look at getAdId to see whether it can ever return null, and at how the AdUtils methods handle that. If null is possible, I need to decide deliberately rather than let the behaviour change quietly.

The banner container lookups use (LinearLayout)popupView.findViewById(...). The same methods already assign findViewById results to RecyclerView and ImageView without a cast, so the generic form is evidently available. The casts can go. The 0l default passed to Utils.getPref becomes 0L, which is the same value and only easier to read.

In addStickerData and the story list setup, the code assigns stickerArr or posterList to a local newarr, shuffles that, and adds it to the adapter. The existing comments already say the local is the same list object, so the alias copies nothing. Shuffling the field directly is identical: the field is still reordered in place, and each opening starts from the previous order. I'll keep that fact in the comment and drop the wording about newarr. I am not switching to a real copy. That would change which order the next opening starts from, and this work is meant to be a pure tidy-up. In the crop hand-off loop, the temporary Uri only feeds toString(), so I can inline it. imgCount still comes from uris.size() and still matches the list size.

Nothing outside this file should need to change, since no signatures move. I'll leave the Random().nextInt(2) == 0 rolls, the firstTime preference flow and the isPackageInstalled guards exactly as they are. I'll rebuild to make sure the uncast findViewById calls and the direct ad-id arguments type-check. A failure there would be the first sign that getAdId does not return String.

For verification, the useful checks are behavioural equivalence rather than new features. The ad methods should receive the same id strings as before for "1" and "2". The sticker and poster adapters should receive every element of the field in some order, and the field itself should be reordered after the call, which pins down the in-place shuffle. The intent to the crop screen should carry one string per Uri with imgCount equal to the count. If getAdId can return null, a test should fix whichever handling I settle on.